Several UI test classes carry their own copies of the same helpers: one flattens a view's visible texts into a single string, and another searches a pump on the Home tab and opens its detail page. These should live in one shared place, so every test uses the same behaviour and stays in step when the screens change.

In VSXPumpSelectionTest, _texts builds a StringBuilder and calls a private recursive _describe. That helper skips anything not VISIBLE, appends each non-empty TextView's text followed by a newline, and descends into ViewGroup children. _texts then trims the result and turns the newlines into spaces. Other tests probably need the same view dump. VSXHost is already imported in the base class and is the natural home for it, so I want _texts to call VSXHost.describeView(view) and keep only the trim and newline replacement locally. That helper needs a look to make sure it keeps the same visibility rule and the same newline-per-text output, or the assertions built on _texts will change.

Alongside this, VSXPumpDetailTest's _openPump becomes openPumpDetail on VSXAppTestCase. It clicks the first child through getFlatListPosition and waits on tab 0. VSXProjectsTest switches to it too. Its old copy clicked flat position 1 and called _host.step(), which probably lands on the same row. Its tests must still pass.